The casts and type annotations in DiskJournalCache still use short, opaque type names: zt6 for the call, km2 and nm2 for the pointer tracker and hit results, and ma1 for cache metadata. Readers cannot tell what these objects are without chasing each type down. The code should refer to these types by descriptive names so that error handling, event dispatch and journal reading are understandable. Behaviour must not change.

Several methods cast untyped fields to unclear types. finishMessage and the error path cast primary to zt6, and both then treat it as the call whose connection records the error. processEvent casts secondary to km2 and quaternary to nm2, which act as a hit-path tracker and a hit-test result. The journal reader builds metadata of type ma1, either from a legacy long length stored under "exo_len" when version < 2, or through tn.a. The names tell a reader nothing. I plan to rename those types to RealCall, HitPathTracker, HitTestResult and DefaultContentMetadata and update the references here. That includes the companion access ma1.c.b, which becomes DefaultContentMetadata.c.b.

Renaming the types where they are declared is better than adding local aliases or comments, because aliases would leave every other user of the types just as opaque. The declarations themselves and every other reference across the project have to change in step, and I still need to search for them. Logic stays identical: the dirty reentry guard, the synchronized block on the connection, the aa8 handling and the version check are not touched. Others such as eu1, du1, h25, ad, gk4 and tn stay as they are for now. A test only has to show that the code compiles and that the existing tests still pass. Journal reading for version < 2 and version ≥ 2 entries deserves a quick check.